The color and drawable helpers across our adapters, activities, fragments and dialogs have arbitrary numbered names: getColor2, getColor3, getColor4, getColor5, getColor6, getColor7 and getDrawable4. The numbers carry no meaning. They make it look as if each variant behaves differently, when all of them just resolve a resource. Each helper should get a consistent, descriptive name that says what it does. Behavior must not change.

In ClassListAdapter, getColor2 only wraps context.getResources().getColor(colorId). Its context is the one captured in onCreateViewHolder from parent.getContext(). onBindViewHolder calls it four times to style the selected and unselected name text. The sibling helpers elsewhere are getColor3 in FlashBuyIndicatorAdapter, getColor4 in CategoryAdapter, getColor5 in ClassActivity, getColor7 in ClassifyFragment, and getColor6 and getDrawable4 in ShopCouponDialog. They all do the same lookup through whatever resources their class holds. The numeric suffixes are probably just there to keep the names apart, but they suggest differences that don't exist.

I'm renaming every color helper to loadColor and the drawable helper to loadDrawable. Each method is private, so the new name can't clash across classes, and every call site sits in the same file as its helper. I'm keeping these as per-class private methods rather than pulling them into a shared utility. Their receivers differ: an adapter's captured context, an activity's or fragment's own getResources(), and the dialog's activity. Merging them would mean changing how each one gets its resources. The comment in onCreateViewHolder that names the helper has to be updated too, and it should keep its warning that the helper is only valid once a holder exists. After the rename, I'll search for any leftover getColorN or getDrawable4 references in the files not covered here. Because behavior is unchanged, a clean compile plus the existing selected/unselected styling checks should be enough.